The bill screen's view model exposes its mobile inquiry, "mobile now" inquiry, card payment, deposit payment and POD payment results as untyped resources. Observers have to cast whatever arrives, and a mismatch only shows up at runtime. The way these calls are handed to the shared coroutine helper also no longer lines up with what the base view model expects. Each of these results should carry its own response type, so observers get the right entity without casting and the compiler catches mismatches. The existing behaviour must stay the same: the no-network error, loading, and error handling.

Right now every result holder in BillViewModel is a SingleLiveEvent of a raw Resource. apiCallWithCoroutine in BaseViewModel takes a MutableLiveData of that same raw Resource and a suspend () -> Unit. It launches on the IO context and runs NetworkGuardedCall. That call posts an error with code 12164 and the alert_Internet1 text when there is no connection, and otherwise runs the action. Exceptions go to handleNetworkExceptions. Nothing ties a holder to the entity it carries. The bill view model also passes helper objects straight in as the second argument: an MciBillInquiryCoroutine, an MciBillInquiryFetch, a PayBillWithCardAction and a PayBillWithDepositAction. It does not pass a suspend lambda. MciBillInquiryFetch also reaches for viewModel.repository and headers(), while this view model exposes billServiceProvider.

The fix is to make Resource generic all the way down. apiCallWithCoroutine, NetworkGuardedCall, handleNetworkExceptions, handleResponseFromLambdaFunction and postConnectionFailedResponseMessage each have a type parameter T and accept MutableLiveData<in Resource<T>>. I use contravariance instead of an exact type for two reasons. First, SingleLiveEvent subclasses and broader holders still fit. Second, T gets inferred from the holder, since the action lambda returns Unit and gives the compiler nothing to infer from. In BillViewModel the holders become Resource<MCIBillResponseEntity> for both inquiries, Resource<PayBillWithDepositResponseEntity> for deposit, Resource<PayBillWithCardResponseEntity> for card, and Resource<BaseResponseMessage> for POD.

For the actions, I wrap each one in a lambda that actually performs the call. The lambda calls mciBillInquiry(...) for the mobile inquiry, .run() on MciBillInquiryFetch, and .invoke() on the two pay actions. I could instead make each helper class implement the suspend function type. But the helpers differ in shape (run versus invoke), so explicit lambdas are simpler and keep the contract in one place. MciBillInquiryFetch switches to billServiceProvider and buildHeaders(). In NetworkGuardedCall, getApplication needs an explicit Application type argument. handleResponseFromLambdaFunction now passes T, not T?, to postConnectionFailedResponseMessage, so the types line up with the stricter holder.

Some edge cases need checking. The else branches post Resource(defaultError) into typed holders, and NetworkGuardedCall posts Resource(ErrorResponseMessage()). Both depend on Resource's error constructor inferring T from the target, so I still need to look at the Resource class itself. The POD call site and BaseErrorHandler probably also need their signatures brought in line. Fragments or activities that observe these holders and cast the payload probably need updating too, and I should look at every other caller of apiCallWithCoroutine outside this file. The methods wrap the call in try/catch and, as the doc says, callers get Unit either way. That stays as it is.

A test should check four things. Each holder delivers its typed entity on success. With no network, the 12164 error is posted and the service is never called. An exception thrown inside the action ends up on the same holder through handleNetworkExceptions. A non-successful response goes through postConnectionFailedResponseMessage and leaves the unknown-code message as the last value.